Changing the "more conditions" filters on a search screen should stop any search request still in flight before the search restarts from page one. Otherwise an older response can arrive after the reset and mix stale results into the refreshed list.

When the more-conditions popup returns a result, `MorePopLambda` stores `value.conditions` into `fragment.mMoreCondition`, refreshes the condition text, and calls `RequestManager.StatisticsManager.UrlOpener.onConditionsChanged()` before `fragment.reset()`. That name suggests statistics, not cancelling network work. The same `RequestManager` is also imported from several different packages across these files, so it is unclear what it does. I want a plain cancel of pending OkGo requests at that point, and the same for the sibling reset paths: the year-condition collector, the search fragments, and the callbacks that finish or close on a known url.

Where a url is at hand, `cancelTag(url)` is the narrow choice. Here there is no tag, so I use `OkGo.getInstance().cancelAll()`. The catch is that it cancels every pending OkGo request, not only this fragment's, and that scope still needs a look. The order stays the same: cancel first, then `reset()`, which probably starts the new request so it is not killed. A test should show that a late response from the old conditions never fills the list, while the fresh page-one request still completes.